Turning validation diagnostics into problem markers only happens inside the model builder today, so any other part of the product that validates a model (an import, a save-time check, another plugin) cannot report its findings in the Problems view the same way. I want a shared, reusable way to turn a diagnostic tree into markers on a workspace resource, with a caller-chosen marker type. Severity, message, object location and feature must match what the builder produces now. When a problem names a second related object, that object should also be recorded on the marker.

Right now the logic that walks an EMF Diagnostic and creates IMarkers lives in the builder. It works there, but a validator run from anywhere else has no way to produce the same markers short of copying the walk. I want one public static entry point in EModelUtil, the helper class for EModels that already logs through IStudioCorePlugin and already imports IStatus and Status. It takes the IResource, the Diagnostic, an optional parent message and the marker id, and returns whether any marker was created. That lets the builder decide whether to refresh.

I am keeping the tree rule as it is. Only leaves become markers. An inner node with a non-zero code passes its message as a prefix to its direct children only, so a child shows up as "parent: child". A node with code 0 is a plain grouping node and adds nothing. Recursion passes down only the current node's message, never a chain, so a grandchild carries only its own parent's text. Leaves with severity OK or INFO produce no marker. WARNING maps to a warning marker, and ERROR and CANCEL both map to error. The return value is true if any leaf anywhere in the subtree made a marker.

The data list drives the location. Element 0, if it is an EModelObject, gives LOCATION as the URI fragment and EValidator.URI_ATTRIBUTE as the full URI, so editors can get back to the object. Element 1 is either an EStructuralFeature, which goes into an "attribute" entry by name, or another EModelObject. That second case is what I want to support. I store its URI under a new public attribute name so the UI can read it back by that constant. A positive code goes in as "code". Edge cases to respect: data may be empty, element 0 may be an EObject that is not an EModelObject (the StudioValidator helpers accept plain EObjects), and element 1 may be absent. In each case the matching attribute is simply skipped.

Since callers other than the builder may not hold a scheduling rule, I take the resource's marker rule from the workspace rule factory around each marker's creation and release it in a finally block. I set the changed flag right after createMarker, so a later setAttribute failure still counts as a change. A CoreException is logged as an error under "ModelValidator.CreateMarkerFailed" with the file name and does not stop the walk. That message key should already exist in the plugin's properties from the builder, but I still need to check it.

I considered leaving the method on the builder and making it public, but then other plugins would depend on the builder class just to report problems. A static utility next to the other EModel helpers is the lighter dependency. Once this is in, the builder has to delete its private copy and call the new method with its own marker id, and I need to check every place that reads the marker's attributes still agrees with the names used here.

A test should pin down the following. A single ERROR leaf gives one error marker with the message, LOCATION, URI and code. A WARNING leaf gives a warning marker. OK and INFO leaves give none, and the method returns false. A parent with a non-zero code prefixes only its direct children, a code-0 parent adds no prefix, and a grandchild carries only its immediate parent's message. A feature in element 1 sets "attribute", while a second model object sets the extra-object URI. The return value is true when only a deep leaf produced a marker.